Several screens read a device's live status from DeviceStatusManage and cast the result to Integer by hand. The casts are noise and can hide a wrong type in the status map. The lookups should read cleanly as integers, with no change in behaviour.

In RgbActivity, two places refresh wifiDeviceStatus. One is the path that sets rgbstate to 1. The other is the lamp-off path, which sets lampstate to 2. Each looks up DeviceStatusManage.getDeviceStatus().get(wifiDevice.getUid()) and casts the result to Integer. When that value is not null, its intValue becomes the new status. Otherwise the earlier value stays, starting at 0, and 0 and 1 count as online. The casts only make sense if the status map is untyped. If the map probably holds Integer values now, the casts are redundant. They also keep the compiler from pointing out a mismatch, so I drop them and keep the lookups otherwise the same.

The null check has to stay exactly as it is, so a missing entry still leaves wifiDeviceStatus alone. I still need to confirm that getDeviceStatus really declares Integer values, because without that, removing the casts will not compile. The same lookup appears in MusicPlayerActivity, ModifyYunDuoActivity, RadioOnlineActivity and HomePageOperationAdapter, and they need the same cleanup. So does the (int) unboxing of flags.get(uid) in YunSearch, which still throws on a null value, exactly as it does now. A test should confirm two things: a uid with no entry keeps the previous wifiDeviceStatus, and a present entry replaces it.